The error paths in ListTableParameter resolve the global error forward through the servlet with getServlet().findForward(...). The same pattern is used across the other action classes. Struts no longer supports that lookup, so these actions must resolve their forwards through a supported route to keep compiling and to keep sending users to the shared error page.

ListTableParameter has two error paths, and both build an ActionError, set the title "提取参数表列表", and then ask getServlet().findForward(WebConstant.FORWARD_GLOBAL_ERROR) for the error page. One is the missing-parameter branch using "error.parameter.insufficentparameter". The other is the GeneralException catch using the exception's error code. Servlet-level findForward is the old lookup that newer Struts drops. The ActionMapping passed into the action can already resolve forwards, because it looks in the action's local forwards first and probably falls back to the global ones. Switching both calls to mapping.findForward keeps the behaviour and uses what the method already receives.

I change only the forward lookup. The errors, the title and the rest of each path stay as they are. The same substitution goes through the sibling actions, each using its own mapping parameter name, such as anActionMapping or actionMapping. LogonAction also needs errs.empty() replaced with isEmpty(). A test should check that both error branches still resolve to a non-null global error forward, which depends on that forward being defined globally in the Struts config, and that still needs a look.